Magic strings like the "img/" asset folder prefix, "expenses"/"income" wallet types, bundle keys and event names are repeated as literals across adapters and fragments. A typo in any copy silently breaks icon loading or type checks. These values should be defined once and shared.

In this adapter, the spend-type content row builds its icon path by concatenating the literal "img/" with content.iconName. It then hands that path to AssetsUtil.getImageForAssetsFile. The same prefix is written out by hand in ItemHomeAdapter, RecordDetailFragment and AddSpendTypeFragment, sometimes as concatenation and sometimes as a template. The fragments also repeat "expenses", "income", "wallet_type", "record_data" and the json asset path. If one copy drifts, that screen shows a blank icon or takes the wrong branch, and nothing flags it.

I'm putting these values into a shared Constant object in the framework package and referencing Constant.IMG here. The value must stay exactly "img/" so the resulting path is unchanged. A wider helper that loads icons by name would also remove the duplication, but it changes more call sites than this needs. The other adapters and fragments switch to the same constants. A test should check that an icon path equals "img/" plus the name.